The abstract binding for the scan-and-add-device GIF dialog keeps a public field for each of its seven views, which duplicates the view references. The base class should hold no view fields. Subclasses must keep constructing it exactly as they do today.

Today DialogScanQcoreAddDeviceGifBinding declares public final fields btnOk, ivBack, ivGif, line1, rlWifiUp, title and titleRel. Its constructor copies each incoming view into them after calling super with _bindingComponent, _root and _localFieldCount. I want the base class to stop holding those references. The sibling bindings for the association-select, light-timer and AP-fail screens get the same treatment, so the base classes stay consistent.

The code also suggests a wider option: drop the seven view parameters from the constructor. I am not doing that. The class comment says the views arrive in the order the subclass casts them, so changing the signature would force edits in every subclass. Keeping the parameters and simply not storing them leaves construction unchanged. The real risk is code that reads these fields, such as binding.btnOk or binding.title from a dialog. Those uses still need a look across the project, and the compiler will flag any that remain. The check afterwards is that the project builds and the dialog still inflates and responds through the subclass.